The bean definition classes' `instantiate` methods each declare a local `constructorDef` by casting `$CONSTRUCTOR` to `MethodReference`, but nothing ever reads it. This is dead code that clutters the definitions and probably draws unused-variable warnings. It should go, with no change to how beans are built.

In this definition's `instantiate`, the method casts `$CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference` and stores it in `constructorDef`. Nothing reads that variable afterwards. The method looks up the `ObjectLoaderQueueBeanFactory` bean, calls `markDependentAsFactory` on the resolution context, and returns `recordObjectLoaderPartQueue` with the `globalMemoryManager` reservation manager argument. So I can simply delete that one declaration. The only effect it has is a cast, which would fail only if `$CONSTRUCTOR` were not a `MethodReference`, and nothing here depends on that check.

The same dead local sits in many sibling definitions, sometimes spelled as `$constructor`, sometimes cast through a bare `MethodReference`. A couple of them also have pointless aliases like `beanResolutionContext` and `beanContext`, so I will clean those up together and pass the parameters straight through. The `MethodReference` imports may become unused and still need a look. Because behaviour stays the same, existing bean-resolution tests should still pass. A check that each factory bean still resolves with its qualified arguments is the useful thing to confirm.